The order UI tests skip parts of the real user flow. The refund test never checks that a paid order's detail screen has stopped offering "取消订单" and the pay-now button. The acceptance test has the seller accept the order through a direct server call, not through their order list. Both gaps can hide UI regressions, so the tests should exercise and verify what users actually see.

In the refund scenario the test waits until the details screen shows "退款申请中". It then checks the order number and that the pay way is "余额", but nothing confirms that the unpaid-order actions are gone. I'll add an assertFalse on Flow.shows for "取消订单" and for the pay button text "去支付(还剩0分0秒)". That exact string is probably how the countdown button renders in the test environment, though I should confirm it. If the label is wrong the assertion passes trivially, so the literal matters. I need the assertFalse static import.

In the acceptance test, the seller's acceptance happens via ok(post("shop_order_accept", ...)), which bypasses the seller's UI. I'll instead log in as seller.phone with "secret1" and open orders(). I wait for the GOING tab to show "待接单", click the left button of row 0, confirm the dialog, and wait for "待完成". Then I log back in as me.phone so the buyer-side checks keep working. Row 0 assumes the seller has only this order in GOING, which holds if the fixture is fresh. The test should pin that the state change actually comes from the button, not the API.